Code outside the socket manager cannot tell whether applet sockets were set up for an application. It also cannot end a client's session after a delay the way a closed applet connection does. Both are needed so request handling outside the servlet can give the same session lifecycle.

Today the manager keeps per-application server sockets in serverSockets. It tracks client threads and pending disconnect tasks under the key id + appName, and preventDisconnect looks up the client thread by that key. A disconnect after a closed socket is probably scheduled internally on the shared timer. Callers elsewhere have no way to ask whether an application uses the applet, or to schedule that same delayed disconnect. Request handling is moving toward a runtime service (LE5250EntryServlet now routes through webRuntimeService), so that code needs both.

I'll add isAppletEnabled, which treats a null name as not enabled. I'll also add a static disconnect that schedules a TimerTask. The task calls EntryServlet.disconnect and drops itself from disconnectTasks. I register it under the same id + appName key, so preventDisconnect's existing cancellation path still applies. This reuses the timer and the task map rather than adding a second mechanism. Tests should pin three things: the session is disconnected after the delay, preventDisconnect cancels it, and the map entry is cleared after the task runs.